When help is loaded from a source folder and a reload fails (for example, the folder is moved away), the viewer keeps showing the failure banner even after the folder is put back unchanged. It should detect that the folder is readable again and show its help.

In the failure branch for a source folder, HelpViewer keeps showing what was last read and sets the banner to "as last read. Reloading failed: …". It leaves sourceFolderFingerprint as it is. When the folder comes back with identical content, the periodic check probably computes the same fingerprint as before the failure, decides nothing changed, and never reloads. The banner then stays on the failure message for good. The simplest fix is to clear sourceFolderFingerprint to null in that failure branch, so the next check treats whatever the folder then holds as new and reloads it. The other option is a separate "last load failed" flag that the check consults. That adds state for the same effect, since a null fingerprint already seems to mean "not yet read". I'll update the comment to match.

The test loads a temp folder with HelpChecksTest.folder and waits for the "Showing help from the source folder" banner. It then moves the folder away and waits for "Reloading failed". Finally it moves the folder back untouched and expects the normal banner again. Restoring the content unchanged is the point of the test, because a changed folder would reload anyway.